The data-binding classes, including ConferenceViewNavigatorBinding, get their default binding component in different ways. Some read a field called `DataBindingUtil.b`, and others use `DataBindingDefaults.defaultComponent` or `sDefaultComponent`. These should all go through the public AndroidX API, so the bindings compile against the real library and are easy to maintain.

Right now ConferenceViewNavigatorBinding's convenience overloads reach into `DataBindingUtil.b` to get the default component. That is `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The field name is unclear, and it is not part of the public `DataBindingUtil` surface. Other binding classes have the same problem in slightly different forms: some import `databinding.support.DataBindingDefaults`, and one reads `sDefaultComponent` from an unclear `e.m` package. `DataBindingUtil.getDefaultComponent()` is the supported accessor and returns the same default. I could add a project-local constant holder instead, but that would just add one more indirection next to the existing inconsistency.

In this file only the three call sites change. The deprecated overloads that take an explicit component stay as they are. The import probably already points to `androidx.databinding.DataBindingUtil`, because the `.b` references use that simple name, but I should check. The other binding classes need the same call swap, and their imports need fixing where they use `DataBindingDefaults` or `e.m`. A useful test would call each overload with no component argument after a default component has been set, and check that the binding is created with that default.